When a handle that already names an object is pointed at another number, the object it named is lost. Looking up its old number no longer returns it, and other handles copied to that number stop reaching it. The object should keep its number and stay reachable.

Today `set(int n)` on a handle that holds an `object` or `className` clears both fields and takes the new number. The handles table still maps the old number to this same handle, which now names something else. So the window, button or class name it held can no longer be reached by number. `io`, `menu` and `owner` also stay behind on a handle that no longer owns them. I want to move the old identity into a fresh Handle. It copies number, object, className, io, menu and owner, and takes this handle's table slot under the `handles` lock, but only if that slot still holds this handle. If the object is an LComponent, its back-reference moves to the new Handle too. Then this handle is cleared and renamed. I could try to find and fix every caller instead, but keeping the object alive in one place covers them all. I still need to check that the no-argument constructor does not claim a table number of its own.

Edge cases: when `n == number`, or the handle names nothing yet, only the number is set. The test builds a button handle and a copy that shares its number, then re-sets the button to a window. It checks that the copy's number still looks up the made JButton, and that destroying the window clears that number from the table. The static `getExceptionValue` getter is probably unused. I will remove it after checking for callers.